The live-class notification scheduling in NotificationController builds its reminders and reminder ids through an opaque stream helper, `l.h_2`. Its methods (`w0`, `t0`, `n0`) say nothing about what they do, so the scheduling logic is hard to read and maintain. The code should use a readable, well-known stream API with the same ordering and behaviour, matching the other mappers and formatters in the app.

Right now the live-class scheduling method wraps the incoming liveClasses in `h_2.w0(...)` and maps each one to a LiveClassReminder with `t0(liveClassMapper::toReminder)`. It builds a second pipeline that maps again to get each reminder's id, then collects with `n0()`. The ids are passed to `scheduleUseCase.saveIds`, and the reminders are mapped through `scheduleLiveClass` and collected for `X5.b_2.t(...)`. From how they are used, `w0` builds the stream, `t0` maps and `n0` collects to a list. That matches Annimon's `Stream.of`, `map` and `toList`, which the sibling mappers and formatter are moving to in the same way. So I replace the `l.h_2` import with `com.annimon.stream.Stream` and translate each call one-to-one.

I keep the duplicated mapping for ids on purpose. The comment says the stored ids must equal the reminder ids for cancellation to work. Reusing the `reminders` stream is not an option anyway, because a stream can be consumed only once and `reminders` is consumed later by `scheduleLiveClass`. Order and empty-list behaviour should stay the same: an empty input saves an empty id list and schedules nothing. The reactive chain (`m`, `d`, `w`) and the `X5.b_2` call stay as they are. A test should check that for a given list of live classes, the ids saved equal the ids of the reminders passed to `scheduleLiveClass`, in the same order.